The animated status label's colours no longer build: the brand tokens in CraftsmenColors are plain packed values, not Compose colours, yet AnimatedLabelTextColors hands them straight to Color-typed properties. The label's default, error, focus and disabled colours must still show the brand shades.

AnimatedLabelTextColors declares defaultColor, errorColor, focusColor and disabledColor as Compose Color and fills them directly from CraftsmenColors.colorMist, colorSubtle, colorAccent and colorSky. The tokens are probably packed numeric values, given that they take toULong(), so they don't type-check as Color. I could turn CraftsmenColors itself into Color values, but other code, such as ShadowModifier's color and the string helper, probably works with the packed Long form. So I convert where each token is used: Color(token.toULong()) keeps the same bits, which is how Compose stores a colour. The same fix is needed in CancelAppointmentScreen, ExpandableTagList and SelectableChip. Other call sites may also need a look.

The class's equals compares instances, and Color is a value class, so equality depends only on the packed bits and should still hold. A test should check that each property equals Color built from its token's packed value, and that two new instances compare equal.